A few names in the player code are misleading. The listener's progress parameter is called a file duration when it may not be one. The configurer's MediaPlayer parameter shares the name "player" with the app's own player classes. Rename them so readers aren't misled, with no change in behavior.

In PlayerService, the PlayerListener interface declares onProgress with a second parameter named totalFileDurationMs. That suggests the value is the length of the audio file. Whether it means that or the whole planned run (the audio may loop) probably depends on what callers pass, and I still need to check them. The neutral name totalDurationMs makes no claim either way. In the anonymous ChantPlayer.PlayerConfigurer, the MediaPlayer argument is called player, right next to our own ChantPlayer types, so calling it mp makes clear it is the Android object.

These are pure renames. Java parameter names in an interface don't bind implementers, so MainActivity and other listeners compile as they are. Their own parameter names may deserve the same rename for consistency. The related renames elsewhere go together with this one: startTimerThread becomes createTimerThread, since the method only builds the thread, and chantGroup becomes album to match the Album type. No new test is needed. The existing behavior and build should pass unchanged.